The Realm emitter class no longer compiles against the reactive interfaces it implements. It declares its emitter interfaces and casts its emitters without type arguments, and those types now expect one. The rest of the module is being brought in line with the same library API, so this class blocks the build. I want it to compile again with no change in behaviour. When logged out, every path must still fail at once with LoggedOutError. When logged in, each variant must still start its query and register its close action as it does today.

The class implements qt.e_2, qt.s_2 and qt.b0_2. It overrides a(emitter: qt.z_2) and d(emitter: qt.r_2). Inside, it casts the emitter to eu.a_2.a_3 or du.a0_2.a_2 to fail it with RealmStoreError.LoggedOutError, or to pass it to vt.d_2.g with an st.a_2 wrapping a HandlerCloseAction. All of these except qt.e_2 are written as raw types. Kotlin accepts no raw type for a generic type declared this way, so the compiler expects a type argument on each. qt.e_2 is probably not generic, because nothing asks for one there. That follows the same pattern as the nearby fixes. They turn nu.d_2.a into a constructor call, mainDispatcher.immediate() into a property, and rename scheduler methods. The library surface has shifted, and every caller has to follow.

The choice is which type argument to give. One option is a real element type per interface. The emitted values come from queryBuilder through UpdatesEmitTask and ChangesEmitTask, though, and this class neither knows nor uses their type. Picking a concrete type would force a change on callers and on those task classes, and could add casts. Any? matches what the raw types meant before. Generics are erased, so the runtime behaviour stays the same. The casts stay unchecked, as they are now. I use the same Any? on the interface list, the override parameters and every cast, so the overrides match the supertypes' signatures.

Some things still need a look. UpdatesEmitTask and ChangesEmitTask take the emitter in their constructors, and their parameter types may also need an Any? argument to accept qt.r_2<Any?>. The override between a and d may take a generic emitter too and need the same treatment. vt.d_2.g and st.a_2 should still infer cleanly once the emitter is parameterized. The control flow stays the same. The variant 1 branch starts the ref at NutrientCard.NO_OP and uses close id 1. The other variants start at InitialCloseAction.DEFAULT and use id 5. The single path in a uses id 4.

A test should pin down the following. When logged out, a fails its emitter with LoggedOutError through a, and both branches of d fail through b, with no query started in either case. When logged in, queryOnLooper is called once with the right task for each variant. Disposing the emitter should run whatever action the shared ref holds at that moment.